The shop-area tests use their own base class, while the helpers every test area needs, such as reading a view's text or looking at list rows, are duplicated across bases. Each test area should inherit these shared helpers from the common Robolectric base. Tests should also be able to read a view's text straight from an activity, without reaching through the window's decor view each time.

AssessTest extends ShopBase today and reads the tag counts through text(activity.getWindow().getDecorView(), R.id.tx_tag_1). It also uses row(list, 0) and text(...) on list rows. The same calls appear in CartTest, CouponTest, GoodsDetailTest, ShopOrderTest and SelfShowTest. MainPageTest, which sits on MainBase, has a text helper that returns the TextView itself, so callers there append getText().toString(). That means at least two helpers share one name but have different return types. I'll move idle, layout and the text and row helpers into RoboBase, which sits in the package com.zennoria.yzjapplication. Each shop test then extends RoboBase directly and imports it. ShopBase then looks redundant, but whether anything else still uses it needs a look.

RoboBase's text should return a String and should have an overload that takes an Activity, so callers can write text(activity, id). MainPageTest then has to drop its getText().toString() calls. Where it needs the text colour, it casts the result of findViewById to TextView. The tests should pin down the same values as before, for example "全部(12)" and "好评(9)" on the two tags. Only the path to the helpers changes.